The account fragment calls the event bus and the Glide image options through single-letter names like c, b, e and DiskCacheStrategy.c. Nobody can tell what they do. Readable, real method and constant names are wanted so the lifecycle and image-loading code can be understood and maintained.

In CyprusAccount, onPause calls BusProvider.getBus().c(this) before super, and onResume calls b(this) after super. The user-image load builds RequestOptions with b() and DiskCacheStrategy.c, then applies DrawableTransitionOptions.e(). None of these names says what it does. I am moving to the named API: register/unregister on the bus, and dontAnimate(), DiskCacheStrategy.DATA and withCrossFade() for the image. Artist, TopTracks and Album use the same calls, so they get the same renames, which keeps the fragments consistent. The a_5 load call here stays as it is.

The risk is choosing the wrong name for c and b. Album's comment says onPause unregisters and onResume registers. So I still need to check the bus class before settling which name goes in which callback. A test should confirm the fragment gets bus events only while it is resumed. It should also check that the avatar loads with DATA caching and a cross-fade.